The text input adapter that bridges the platform input service to the text field is very hard to follow. Its fields and locals are typed with short, meaningless names (`so1`, `zo1`, `lc1`), and it calls into helpers like `e93.a`, `q` and `rf4.v` whose purpose cannot be read from the call site. Anyone debugging keyboard or IME behaviour has to chase each symbol to learn what it is. I want every one of these referred to by a name that says what it is, with the adapter's behaviour unchanged.

`TextInputAdapter` holds four public fields, among them `modifierNode` and `session`. Their types are `so1` and `zo1`. Reading the methods shows what they really are. `so1` is the modifier node that `pauseInput` and `resumeInput` pass to `currentValueOf` to look up the software keyboard controller, and that `detachModifierNode` compares before clearing. `zo1` is the input-method request that carries `pending`, `value`, `observers`, `rect` and `connection`. The `lc1` connection is the thing that exposes `inputMethodManager()` and `view`, and `restartInput` is called through it. None of this shows up in the type names, so every method reads as noise.

The other symbols have the same problem. `e93.a` is the gate in front of building the handwriting channel: when it is false, the method returns null instead of creating the capacity-2, DROP_LATEST channel. `q` is a suspend-lambda holder. It is built with the modifier node, the start block, a null completion and the selector 28. `rf4.v` launches that lambda on the node's coroutine scope with `CoroutineStart.UNDISPATCHED`. I plan to rename these declarations as follows:

- `so1` becomes `LegacyTextInputNode`.
- `zo1` becomes `LegacyTextInputMethodRequest`.
- `lc1` becomes `InputMethodManagerImpl`.
- `e93.a` becomes `StylusHandwriting.isStylusHandwritingSupported`.
- `q` becomes `FoundationSuspendLambda`.
- `rf4.v` becomes `LaunchAndIconDefaults.launch`.

That last owner name is a bit unclear for a launch helper. I still rename the call to match the class it lives in, because the point here is consistency, not moving code between classes.

I considered just adding comments next to each use, but that leaves every other call site across the project as opaque as before. Typealiases don't exist in this Java file either way. Renaming at the declaration, so every reference follows, is the only option that fixes readability everywhere at once. It also means the change can't stay inside this file. `PageSync`'s case 0 casts its `extra` to the node type and its `target` to `TextInputAdapter`, so it has to use the new node name. The same launch helper is used in `CoroutineRunner`, and other places probably use the renamed helpers too. I also take the chance to rename shared helpers such as `u64.M`, which becomes `ResultChecks.throwOnFailure`, wherever those files are touched. I still need a project-wide search to make sure no reference to the old names is left behind.

This must be a pure rename. The null checks on `session` and `modifierNode` stay. The `Intrinsics.areEqual` comparisons that decide between `restartInput` and the per-observer update stay. Observers that are not attached still receive nothing. `onRectChanged` still rounds each edge with `roundToInt`, so 10.6 becomes 11. When the node isn't attached, `job` is still set to null. `detachModifierNode` still only warns on a mismatch and clears the node anyway. The `28` passed to the lambda must stay exactly as it is, since it selects which body runs. Because `modifierNode` and `session` are public, any external code that assigns them needs the new types. The compiler will catch those.

Since behaviour shouldn't move, the main check is that the project compiles and the existing tests pass unchanged. A test should pin down the following:

- `onInputStateChanged` calls `restartInput` when the text changes, or when only the composition changes while the selection stays equal.
- When `oldValue` and `newValue` are equal and only the selection or composition differs from what the session holds, it pushes a selection update instead.
- The channel getter returns null when stylus handwriting isn't supported, and otherwise reuses the same channel.
- `onRectChanged` rounding is covered.
- The launch path leaves `job` null on a detached node.